In the gallery screen, tapping Share before the photo or series-news list has loaded opens the share panel. Choosing a target in that panel then crashes, because the current item cannot be read from an empty list. Share should do nothing until the list for that gallery type has loaded, so an early tap cannot crash the app.

shareEvaluator routes each button by gallery type. For type "4" the share target reads from stPictures, and for type "9" it reads from stSeriesNewses. Both call get(currentIndex) to build the link, which is the item's web URL plus a 1-based page number. The ShareButton case makes shareRelativeLayout visible unconditionally. If the list is still empty, the panel opens, and the next tap on a share option throws. The fix is to leave the panel closed until the matching list has items.

I gate visibility on the list being non-empty rather than catching the exception in each share handler. One check at the entry point covers every share option, and the user never sees a panel that cannot work. The check has to be per type, stPictures for "4" and stSeriesNewses for "9", because the two types are backed by different lists. The method comment needs updating so it no longer says the list "must be loaded", since the code now enforces that. A test should tap Share before loading finishes and assert that the panel stays hidden and nothing crashes. It should also assert that the panel opens normally once items are present.